After a password change, a reply whose currentBalance is not a number makes the balance-formatting step throw an exception that the JSON error handling does not catch. That can crash the screen. Such a reply should be dropped quietly, the same way a malformed reply is.

In the Change_password success handler, the reply's balances go into preferences. Then dashboard.bal_tv gets a two-decimal string built with Float.parseFloat on currentBalance. The surrounding try only catches JSONException. A non-numeric balance makes parseFloat throw NumberFormatException, which escapes the listener and probably takes the app down. The comment above that line already notes that this exception is not a JSONException.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Its body stays empty, so a bad balance is ignored like any other unreadable reply. I could instead check the value before parsing. The multi-catch matches how the sibling screens (Margin_rate, Recv_bal_report, Payment_request) are being handled, so I use it here as well. One edge case remains: preferences are committed before the parse, so the bad string is still stored. This fix does not change that. I also update the comment.

A test should send a reply with a currentBalance such as "abc" and check that no exception escapes the handler.